Several native callbacks in JNILib have parameter names that are meaningless (v, i, j) or that do not match the values callers actually pass. Anyone reading or implementing the native side is misled about argument order and meaning. The declarations should name each argument for what it really carries.

Right now onInputDate takes (int v, int i, int j), which says nothing; the values are a date, so they should read as year, month and day. The purchase callbacks are worse because they are actively misleading. SprtActivity calls onPurchase with the SKU, the purchase state, the Base64-encoded original JSON and purchase.getSignature(). The declaration still labels the last two as productId and data, so the third argument should be data and the fourth signature. onPurchaseRecover has the same shift and needs the same correction. For onProduct I intend price, title and description, but the call site still needs a look to confirm what each argument actually holds.

I am only renaming. JNI binds by method name and type signature, not parameter names, so arity, types and order stay exactly as they are and the native side needs no relinking. Reordering arguments to fit the old names would break native code, so I am not doing that. A test only needs to pin down that each native method still registers and that the native receivers read the arguments in the order the Java callers pass them.